Downloads whose size doesn't match Content-Length, or that fail partway through, can leave the partial file behind on platforms that refuse to delete an open file. Concurrent download threads can also interleave lines in the shared failed-keys file. Both problems need fixing so failures are cleaned up and recorded reliably.

Right now GetTask writes the body into `os` and runs the Content-Length size check while the stream is still open. If the size is wrong, or any exception reaches the catch, it tries to delete `saveFile` with `os` still holding the file. On some platforms, probably Windows, that delete quietly fails and the truncated file stays. I'll close `os` right after the copy loop, before the size check. In the catch I'll close it quietly before deleting, because an exception can arrive before my explicit close. Closing it again after a normal close should be harmless, but I still need to check whether `os` is declared so the catch can reach it, and whether a finally block closes it too.

`recordFailKey` is synchronized on the instance. Every GetTask is its own thread, so that lock never serializes appends to the shared failKeys file. Making it static synchronized locks on the class instead, which covers all tasks. A test should check two cases. First, a short read deletes the file. Second, many threads failing at once each leave one intact line per key.